On the skin texture editing screen, the shared top bar from the basic edit screen (cancel, done and related controls) is never bound. After brushing a stroke the cancel button does not show, and the inherited top-bar fields stay null. The screen should get the same top-bar behaviour as the other edit screens.

Right now `GLSkinTexActivity_ViewBinding` implements `Unbinder` directly. It only finds and wires the screen's own views, such as the eraser, paint and multi-body buttons. Nothing binds the fields declared on the parent edit activity. `mIvCancel` and the rest of the top bar therefore stay unset on this screen, so code that toggles their visibility after a stroke has nothing to act on. I could copy the parent's top-bar lookups into this class, but that duplicates ids and click handlers that would then drift apart. Extending `GLBasicsEditActivity_ViewBinding` is cleaner. The constructor calls super(target, source) first, so the parent fields exist before the screen's own wiring. `unbind` clears this screen's listeners and then calls `super.unbind()` last, so the parent tears down its part afterwards. I still need to confirm that the parent binding's constructor takes (target, source) and that `GLSkinTexActivity` really extends the basic edit activity.

A test should drag a brush stroke across the touch view and check that `getCurMaskPath()` holds exactly one path. It should also check that `mIvCancel` becomes visible. Since a brushed mask is Pro, the test should enable Pro, tap done, and verify that the screen finishes and adds exactly one undo step.